The welmenix tests pin down behaviour nobody has agreed on as required. An 11-digit count must be refused, and an 11-digit repeat count must be saved as 0, on both the add and the edit screens. The share tests also pin down what a refresh does. The suite should check only the agreed behaviour, so it does not lock in these side effects.

In the detail test, the edit case types "1a" into the count field, saves, and expects the warning built from uyrDikkat and uyrAlaniBosHatali. It then goes on to two more cases. Entering "99999999999" as the count must be refused the same way. A valid count of 9 with "99999999999" as the repeat count must be stored with zkrUyr=0. Those two cases make the overflow handling a contract, and I don't think it is one. I am keeping the "1a" check and the checks that the row still matches 'Lâ%' and that the screen stays on "duzenle". I am dropping the two overflow cases and the confirm calls that only existed to reach them. With the first confirm gone, the database and tag checks now run while the warning dialog is still open. That should be fine, because neither check depends on the dialog.

The same cleanup goes elsewhere. The list test loses its overflow-count and repeat-count cases. ShareNetTest loses the refresh-finds-nothing case. ShareScreensTest keeps only the check that a list's rows share one image loader, and I rename the test to fit and update its comment. Nothing outside HomeTest's own package should still call getRefreshListener, so I'll check that and then make it package-private.